The spinner's analytics wiring is hard to read and review. The visibility flow, the tap and impression feature-flag lookups, click and long-click tracking, the impression filters and the visibility de-duplication each go through small helper objects built from numeric codes. Because of that, nobody can tell from the spinner itself what happens on a tap or when an impression fires. I want each of these behaviours written out directly where it is used, with no change in what the spinner does at runtime. Unused helper imports should be dropped.

Right now USpinner builds most of its analytics behaviour from opaque callables. visibilityFlowLazy is created from SharedFlowSupplier(25). The visibility-count flow de-duplicates with ObjectEquality(0.toByte(), 17) and casts the result to Boolean. tapEnabledLazy, visibilityChangeFlowLazy and impressionTrackingEnabledLazy come from ViewTrackingSupplier, ViewTrackingSupplier2 and ViewValueSupplier, each given a number and the view. Click and long-click tracking go through ClickFilterFunction wrapping ClickEmitter(this, 0 or 1). Both impression pipelines filter with TapFilterFunction wrapping VisibilityPredicate(this, 0 or 1). The integers pick the behaviour, so reading the spinner tells me nothing about what it does.

My plan is to write each behaviour inline as a plain lambda that states its intent. The visibility flow becomes a MutableSharedFlow<Boolean> with a replay of 1, one extra buffer slot, and BufferOverflow.DROP_OLDEST, so the newest visibility value is always kept and an emit never suspends. De-duplication compares the second and third components of consecutive elements, which are probably triples. The tap and impression flags read the injected parameters and match "rider_foundations_mobile" with "enable_tap_tracking" and "enable_impression_tracking". The change flow comes from buildVisibilityFlow(this). Clicks call trackClick(this) and long clicks call trackLongClick(this). Both legacy impression pipelines keep an event only when isImpressionTrackingEnabled() returns false, so the old relay-based emission steps aside once the newer impression tracking is turned on.

One alternative is to keep the helper classes and give them better names. That would still leave the behaviour one step away, chosen by an integer, and still need the unchecked cast in the comparator. Since each helper's job fits in one line, an inline lambda is clearer and easier to check. I still need to confirm that trackClick, trackLongClick, buildVisibilityFlow and isImpressionTrackingEnabled are already reachable from this class, and that MutableSharedFlow is already imported. The only import I expect to add is BufferOverflow.

I am keeping the declared types of the lazies as Lazy<Any?>. Any code that reads these values and casts them keeps working unchanged. Switching from a supplier object to a lambda initializer does not change lazy's default synchronized mode or when the value is first computed. Reading context inside the flag lambdas is fine because it only runs after construction. The de-duplication deserves care: it deliberately ignores the first component. I want to make sure that matches the earlier equality, so that a change in that component alone still does not re-emit, which is how I read the intent. The emit calls in the impression pipelines stay as they are, and so do the attached-to-window predicate, the ViewEventConsumer step and AnalyticsEventStreams.emitImpression.

After inlining, the removed imports (SharedFlowSupplier, ObjectEquality, ClickEmitter, ClickFilterFunction, TapFilterFunction, the three tracking suppliers and VisibilityPredicate) are no longer used in this class, so they go. ViewFlowSupplier still builds visibleDelayedFlow, so that import stays.

Tests should pin down the following. A click still reaches the click relay and also triggers click tracking, and a long click triggers long-click tracking. With the impression-tracking parameter on, the legacy impression pipelines emit nothing; with it off, they emit on attach and on visibility change. The two flags reflect the matching parameter values. The visibility flow replays its latest value to a new collector. The visibility-count flow drops consecutive elements whose second and third components are equal.